The cash in/out list adapter's row binding has leftover statements that do nothing: a string lookup whose result is discarded and a debug StringBuilder that is never used. There is also a holder reset that seems redundant. The binding should do only the work a row needs, with the same output.

When a row is bound, the code calls holder.clear(). It then fetches the context and calls context.getString(R.string.cash_io_caption) without using the result. It also builds a StringBuilder around holder.model.tran_type that is never read or logged. The last two are clearly no-ops, probably left from debugging, and only cost allocations on every getView call. A similar discarded StringBuilder and a throwaway local in the portfolio and trade table adapters are going in the same cleanup.

holder.clear() needs more care. Dropping it is correct only if every field it resets is written again further down for every row. I still need to check what clear() touches and whether each tran_type branch, including a value matching neither "Withdraw" nor "Deposit", fully sets the title and other views. Otherwise a recycled row could show stale values. A test should bind a recycled holder with a withdrawal and then a deposit model, and check that every view shows the second model.